The phone-verification step of the find-account flow calls helpers by names that the shared utilities probably no longer provide. The affected calls cover view and error reporting, the country-code list and its entries, the verify-type lookup, dp-to-pixel conversion and the step callback. The fragment should use the names the shared code actually offers, so it builds again. Its behaviour should stay the same: the same tracking ids, the 86 default, the padding values, and going back one step on error 2002. The proxy-verification step should also draw its country codes from the same shared list.

This fragment has two modes. In identity mode the phone, code and tips views are hidden, and the country-code drop-down and send button are never created. In the other mode, initInterCodeDropDown builds the drop-down from a country-code list, with interCode starting at 86. The selection handler checks for a MobileDropModel, then copies its display text into the drop-down and its numeric code into interCode. onStart reports a view event on every call. onPreClick asks the step callback to go back. onSubmitError handles ServerException only. Code 2002 calls back into the step callback and then pops the back stack, but only when a callback is attached. Other codes become a toast, and every ServerException is reported with its code.

The trouble is that many of these calls use names the shared code probably no longer has. Those are reportViewEvent and reportErrorEvent on CustomerPointUtils, MOBILE_INTER_CODES on EPassportConstants, and getCodeText and getInterCode on MobileDropModel. The list continues with getVerifyType on FindAccountViewModelManager, dip2px on DensityUtil, and onPreStep and onVerifyError on the step callback. I am pointing each call at the name the helpers offer now. Those are reportView and reportClickWithResult, mobileDropModels, getCode and getType, getCheckType, dpToPx, and onStepBack. The proxy fragment gets the same treatment and moves from INTER_CODES to mobileDropModels. Both steps should then read one shared list, not two parallel constants. I prefer renaming at the call sites over adding aliases with the old names to the helpers. Aliases would leave two spellings for each operation and hide which one is the real one.

Most of these are one-for-one swaps, and the arguments stay the same. The cid "c_merchant_040rjogi", the bid "b_merchant_khx4xyjn_mv", the error report's "42252051" and "b_merchant_cvg2u7xx_mc" with serverException.code, and the padding values of 20 and 60 all carry over unchanged. Two swaps need more care. First, the old onPreStep and onVerifyError both become onStepBack. The back button and error 2002 would then trigger the same callback. On the 2002 path, popBackStack still runs right after the callback. I need to check in the callback's implementation that onStepBack does not pop the stack itself, or that path would go back twice. Second, error reporting moves to something called reportClickWithResult. The name suggests a click event, so I will confirm that it reports with the same event type the old call used. Otherwise the analytics for this error could change without anyone noticing. I also need to confirm that getType on MobileDropModel returns the same numeric international code that getInterCode did, and that getCode returns the display string. The selection handler depends on both.

The null-safety in this class does not change. Identity mode still skips initInterCodeDropDown and initSendCodeButton. The selection handler still only touches countryCodeDropDown after a successful instanceof check. I update the comment in onSubmitError so it names onStepBack and stays accurate.

Other call sites of the old names, in the remaining find-account fragments or anywhere else, need the same renames. Unused constants such as the old INTER_CODES list probably need cleaning up where they are defined. A project-wide search for each old identifier will settle that.

A test should cover selecting a country-code entry, and check that the drop-down shows its code text and that interCode takes its numeric value. It should also check that the default stays 86 when nothing is selected. For error code 2002 with a callback attached, onStepBack should fire exactly once and the fragment should leave the back stack only once. With no callback attached, nothing should happen beyond the report. Another server code should produce a toast plus one report carrying that code. Calling onStart twice should report two view events. The two modes should also apply 20 dp and 60 dp of left padding respectively.